The built-in palette table is now reached through the palette's shared instance rather than as a direct member, so palette resolution in `SnoObject` no longer lines up with how that table is exposed. Objects with no palette, or with a named or referenced palette, must still resolve to the built-in table.

Today `resolvePalette` returns `SnoPalette.BUILT_IN` in two places. The first is when the element is null. The second is when the element is a string that either equals "cyberspace-neon-256" or matches `PALETTE_REF`. Any other string throws a `SnoError` that starts with "rule 8a: unknown palette". Because the table is now exposed through `SnoPalette.INSTANCE` and its `getBUILT_IN()` accessor, both return sites have to go through that route. The accessor-call form is a bit unclear next to ordinary Kotlin property syntax, but I follow how the table is now published.

I change only how the table is reached. The name check, the reference regex and the error message stay as they are, and so does the array path further down. Other callers of the old member probably need the same switch, so I still need to search for them. Tests should cover three cases. A null element and both accepted string forms should each return the same table as the built-in one. An unknown string should still raise the rule 8a error.